The service-fee warning row in the cart list uses a view-id holder and a scroll helper whose names are unclear and do not match the rest of the codebase. The row should read clearly: look up views through the app's generated resource ids, and have the scroll button plainly scroll the list to its own position.

Right now ServiceFeeWarningItem imports ViewIds from app.core and, in the scroll button's click listener, calls p1(position) on the parent RecyclerView. p1 says nothing about its purpose. From the context it is probably meant to bring this row into view. That makes the item hard to read and ties it to an unclear helper. Sibling items such as CartHeaderItem, ProfileMenuItem and the recent product and variant items are moving to com.sylatra.consumer.R.id aliased as ViewIds. They are also moving to the named FlexibleAdapter and ConstraintLayout APIs, so this file should match them.

I am aliasing R.id as ViewIds rather than rewriting every lookup. That keeps each findViewById call untouched and only changes where the ids come from. For scrolling I call RecyclerView.scrollToPosition(position) directly. The safe cast on binding.parent stays, so a row that is not attached to a RecyclerView still does nothing. I still need to check that every id used here, such as totalText and scrollButton, exists in R.id. A test should confirm that tapping the scroll button scrolls the list to this row's position.